The app's Glide subclasses do not match the Glide API they extend. The request options class overrides methods with short letter names such as b0, c0, N and a0, and the other two subclasses do the same. None of these line up with the methods RequestOptions actually offers, so the @Override declarations fail and fluent calls return the base type instead of ours. The subclasses should override the real public methods (signature, centerCrop, override, apply and so on), so the app builds and its screens can be launched and captured under Robolectric.

GlideRequestOptions extends RequestOptions and re-declares a set of fluent methods. Each calls super and, except N, casts the result back to GlideRequestOptions, so chains stay on our type. The methods currently carry names like b0, c0, d0, e0, i0, a, b, f, h, i, N, O, P, Q, U, V, W and a0. The meaning of those names is unclear. From the parameter names and bodies, each clearly stands for a real option: b0 takes a Key called signature, U takes overrideWidth and overrideHeight, W takes a Priority, a0 takes an Option and a value. N calls super and then returns this.

That mismatch is the root cause. RequestOptions, as the library publishes it, names these methods signature, sizeMultiplier, useAnimationPool, transform, skipMemoryCache, apply, autoClone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, fitCenter, override, placeholder, priority and set. The letter names override nothing, so every @Override fails to compile, and every super call points at a method that does not exist. Even if the annotation were dropped, the real methods would still return the base type, and the covariant chaining the class exists for would be lost.

I could strip @Override and keep the letter names as extra helpers, but callers use the standard Glide names, so the helpers would never run. I could also delete the subclass and use RequestOptions directly. But GlideRequestManager routes setRequestOptions through GlideRequestOptions, and GlideRequestBuilder expects the options to stay our type, so the subclass has to stay. The clean fix is to rename each override to the real method it stands for and keep the signatures and cast-through-super bodies as they are. lock() keeps calling super and returning this, as its comment describes. set() keeps its type parameter Y. skipMemoryCache keeps its boolean parameter; only the method name changes.

Some edge cases need care. The mapping has to follow the parameters, not guesses: transform is the overload taking a Bitmap Transformation, placeholder the int resource id overload, downsample the DownsampleStrategy one, decode the Class one. One override sits between autoClone and decode and is not part of this rename. It probably needs a look to confirm its name already matches a real method, because if it doesn't, the class will still fail to compile. Return types must stay GlideRequestOptions so that overriding with a narrower return type remains legal.

The same problem runs through the sibling classes, and they have to change together. GlideRequestBuilder needs addListener, apply, decode, diskCacheStrategy, downsample, listener and the load overloads. GlideRequestManager needs as, asBitmap, asDrawable, the load overloads and setRequestOptions, and it should use the glide and context fields rather than b and c. Its asGif should call super.asGif, and the comment that explained the old naming should be updated. setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...), so it relies directly on the apply override here being correct. Any call sites in the app that used the letter names will probably need the same renames.

For testing, a Robolectric test should launch the launcher activity the way a tap on the icon does, follow each activity the app starts, and save a picture of each screen. That shows the app builds and the Glide path runs end to end. A narrower check is also worth adding. Chaining centerCrop, override, placeholder and apply on a new GlideRequestOptions should still yield a GlideRequestOptions. The manager should also hand a GlideRequestOptions to its superclass when given a plain RequestOptions.